The NEON check in `checkNeonSupport` never reports a missing NEON unit, because it can only leave `hasNeon` true. It should actually reflect the CPU's Features line, including ARMv8 devices that list NEON as "asimd", so callers that pick native code paths get a correct answer.

Right now `checkNeonSupport` reads /proc/cpuinfo and looks for the Features key. When the value contains "neon" it sets `hasNeon` to true. But the field already starts as true, so the method never changes anything, which the existing comment admits. A device without NEON is still reported as having it. A naive fix that just lets the Features line set the flag would go wrong the other way on ARMv8 cores: they list "asimd" rather than "neon", so they would be marked unsupported.

I'll assign `hasNeon` directly from whether the value contains "neon" or "asimd". If no Features line is found, the starting value of true stays, which keeps today's behaviour on odd cpuinfo layouts. If several Features lines appear (one per core on some kernels), the last one wins. That is probably fine, since they normally match. Tests should cover a "neon" line, an "asimd" line, a line with neither giving false, and a missing line leaving true.